Parameter names in HmGameHelper are confusing and don't match their types. The Activity passed to init is called "active", which reads like a boolean. The product-details callback names its map "skuDetailsHashMap", even though the map holds ProductDetails values from getProductDetailsInfo. The goal is names that say what each value is, without changing behaviour. This is part of a wider naming cleanup across the SDK helpers, so the code is easier to read and maintain.

In init, the Activity parameter is called active. It is stored in mact, which gameLogin and payProduct later depend on. It is also passed to HmGameSdk.getInstance().onCreate and init along with APP_ID and APP_KEY. The name active suggests a flag, not a screen, so I'll rename it to activity. In initProductInfo, the onSuccess callback receives a HashMap<String, ProductDetails> but calls it skuDetailsHashMap. That name reflects older SKU-based billing and repeats the type. I'll call it productDetailsMap. It feeds the log line and the JSON.toJSONString call whose output goes to JS through callFun("JBMInitProductInfo", ...).

These are local renames only, so nothing outside the method bodies is affected. The public signature of init keeps the same types, and Java callers pass arguments by position. I'll leave the quote-stripping regex on the serialized map alone. It changes how values reach JS, and touching it would turn a pure rename into a behaviour change. The same goes for the buildType check: "release" selects 128 and anything else selects 129. The sibling helpers are getting the same kind of cleanup, with clearer parameter names and named constants in place of literals, so this file should follow that style. No test should see any difference. What is worth confirming is that init still stores the activity before gameLogin or payProduct run, and that JBMInitProductInfo still receives the same JSON string.